Activities opened through the router with arguments do not get their @Autowired fields filled. Screens that read route arguments in initView or initData see empty values. The base activity should populate these fields before any setup step runs. The app-side activity stack that nothing reads should go away.

Today BaseActivity.onCreate calls Router.getInstance().addActivity(this) right after super.onCreate. That pushes a WeakReference onto Router.activityStack and first prunes any entry that was collected, is finishing or is destroyed. Probably nothing in the app reads that stack. Nothing calls Router.inject for activities either, so ARouter never fills their @Autowired fields from the route's arguments. I'll put Router.getInstance().inject(this) at the same early point, before setContentView, initViewModel, initView and initData. Every later step then sees the arguments. Putting it in the base class means no subclass has to remember the call.

Once that call is gone, addActivity and activityStack have no callers here except the routerStackDropsFinishedActivities test. I'll delete them, trim Router's imports, and update its class comment to describe only the ARouter front. The routerStackDropsFinishedActivities test goes, along with its now unused imports. Before deleting, I still need to check that no other code uses the stack. A replacement test should check that an activity's @Autowired field holds the route argument by the time initData runs. I'll also update the onCreate comment so it records why injection comes first.